Validation toasts in the private-message flow, and in many other places in the app, pass a bare integer such as 1 or 0 as the duration of Toast.makeText. Readers have to know the Android constant values to tell a long toast from a short one. The goal is for every toast to name its duration plainly, with no change in how long anything shows.

In PrivateMessageActions, the check for empty content, subject and recipients calls Toast.makeText with a literal 1 as the duration argument. That value is Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. The same pattern shows up in ReportReasonListener, ReportSubmitListener, PostApproveCallback, PmCreateHandler and ForgetPasswordFragment with 1. In TopicSubscriber a 0 needs a comment ("0 is Toast.LENGTH_SHORT") to make sense. The fix is to replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is.

I could introduce a shared helper for showing toasts, but that would touch every call shape and add a new abstraction for what is purely a readability fix. Using the framework constants is the minimal, obvious change. The main care point is mapping each literal correctly, especially the 0 cases. I also still need to search the rest of the project for other bare durations so the cleanup is consistent. There is no behaviour to test beyond confirming that the code compiles and the durations are unchanged.